The web page screen that shows learning content currently fails to build: its title field does not match what the intent-extra loader returns, and one WebView setting is written in a form the compiler rejects. It should compile again and keep its current WebView behaviour.

The activity reads its title and URL from intent extras through the loadString delegate. The URL is already declared as String?, but the title is declared as non-null String. The delegate probably yields a nullable value, so the non-null declaration no longer type-checks. I could force it with !! or a default, but then a missing web_title extra would crash or hide the absence. I prefer to declare it as String?, matching pageUrl. Wherever pageTitle is used, probably to set a header title, I still need to check that it accepts null.

WebSettings offers setNeedInitialFocus but no matching getter. Because of that, Kotlin's property-assignment form is not available for it, so I call the setter directly with false. Other callers of the load delegates may also need adjusting, for example calls that name the parameter. A check should open the screen with and without web_title and confirm the page loads without a crash.